The switch in the Aura button reads the feedback controller from its composition local but treats it as a different feedback type. It also reads the page-transition "active" flag through a static accessor the Kotlin object may not expose. Toggling a switch should play feedback and forward the change cleanly whenever the page is active.

Right now the switch path consumes `InteractionFeedbackKt.getLocalFeedbackController()` and casts it to `FeedbackPlayer`. That value goes into the remembered lambda and into `onSwitchCheckedChange`. The local's name suggests it holds a `FeedbackController`, so the cast probably fails at runtime, or at least types the value wrongly. I could write an adapter or change what the local provides. But other consumers probably depend on the controller type, so the smaller fix is to use `FeedbackController` for the local variable and for the `onSwitchCheckedChange` parameter. I still need to confirm that the method the body calls on it exists on `FeedbackController`.

Java-side code calls `ConsolePageTransition.getLocalActive()` statically, so `LocalActive` in that Kotlin object needs `@JvmStatic`. The `changedInstance(feedbackPlayer)` key and the null check stay as they are. With no controller, feedback is skipped but the callback still runs. A test should check three things. Toggling while active plays feedback and forwards `checked`. Toggling while inactive forwards nothing. A missing controller still invokes the callback.